The express-tracking screen calls the view model and builds each trace row with long positional argument lists. The three intent strings, the two callbacks, and the Text arguments are hard to tell apart, and a swapped argument would go unnoticed. Make these calls readable and self-describing, in line with the order list screen's cleanup, without changing behaviour.

In onCreate, viewModel.getExpress takes three strings and then two lambdas, all passed by position and packed onto two lines. The strings come from the "phone", "shipper_code" and "logistic_code" extras, each defaulting to "". Because phone, shipperCode and logisticCode are all String, the compiler would not catch a swapped pair. That is the real risk, and readability is the other cost. The trace item's Text also passes its string and Modifier by position.

I'll switch both calls to named arguments (phone, shipperCode, logisticCode, onSuccess, onError, and text/modifier for Text) and put one argument per line. That matches how fetchOrders, the Tab calls and the Intent builder in the order list activity are being reformatted. I'm not wrapping the three codes in a data class, because that would change the view model's API. The parameter names I use have to match getExpress's declaration, which I should check. The extras keys, the empty-string fallbacks, the callbacks, and the 6.dp vertical padding all stay the same. No new test is needed beyond confirming that the code compiles and the tracking screen still loads its traces.